When the focus table panel is laid out wider than its natural width, the value column comes out one indent too wide, so rows run past the right edge. The columns should fit the panel exactly, matching how the standard table panel sizes its columns.

In the layout code, when `ratio` (panel width over `all_cell_width_`) is above 1.0, the key column is scaled to `key_component_max_width_ * ratio`. The value column then gets what is left after taking off `3 * INDENT_Y` and `CELL_SPACING`. The comment's example (304 wide, key 80, value 304 - 80 - 9 - 0 = 215) suggests `INDENT_Y` is 3 and `CELL_SPACING` is 0. The row probably carries four indents across its width, not three, so the value column is over-allocated by one indent. I'll subtract `4 * INDENT_Y` and update the example to 80 - 12 - 0 = 212. This keeps it consistent with the standard table panel, which gets the same correction with `INDENT_X*4`.

I'd rather fix the reservation than change the indent constants, because the constants are probably used elsewhere. It is unclear why this panel uses `INDENT_Y` for a horizontal amount. I'm leaving that alone, since changing the constant would change the numbers. The branch for `ratio` at or below 1.0 stays as it is. A test should set the panel to 304 wide with a ratio of 2.0 and a key max of 40. It should check that the key width is 80, the value width is 212, and the row fits within the panel.